TabPanel and the small tap-to-fire widgets are hard to read. TabPanel sets its navigation keys with the bare numbers 2 and 5. The buttons compare game actions against 8 and also fake fire presses with 8. Pointer handlers take parameters named i and i1. TabPanel also assigns locals that are never used again. I want this code to say what it means: key codes given by their game-action names, pointer arguments named as coordinates, and no dead temporaries. Nothing should change in behaviour, since all of this is pure readability cleanup.

Right now TabPanel's constructor calls setKeys(2, 5). Those are the MIDP game-action values for LEFT and RIGHT, so left and right switch tabs, but a reader has to already know that. ForwardButton, UrlImageButton and LinkButton do the same with 8, which is FIRE. UrlImageButton and LinkButton check gameAction == 8, and all three forward taps as handleKeyPress(0, 8). Swapping in Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE keeps the same values, because they are compile-time constants. The only extra work is importing javax.microedition.lcdui.Canvas in each file. I'd rather use Canvas's own constants than add project-local ones, because the game actions come straight from Canvas.getGameAction and Canvas is the source of truth.

The pointer handlers' i and i1 are clearly x and y. TabPanel subtracts item.getX() and item.getY() from them to get the item's local coordinates, and it passes them to intersects. I'll rename them in TabPanel.handlePointerPress and in the three widgets' overrides, and I'll touch only the local parameter names. The signatures stay the same, so overriding still works.

In paintChildren and tick, TabPanel assigns the focused item to a local and then uses it only once. Calling paint and tick directly on the cast element drops that local. The focus bounds check (focus >= 0 && focus < items.size()) stays as it is. handlePointerPress does use item again, for the enabled check, intersects and setSelected, so it keeps its local. To test this, I'd check that left and right still change tabs and fire or taps still trigger the buttons. Taps inside the focused tab should also reach it with the same local coordinates.